The language screen's loading placeholder is exposed only as a generic View, so it can't show the shimmer skeleton effect used for loading states. The loader should behave as a shimmering placeholder while languages load, and code using the binding needs typed access to start and stop the shimmer.

Right now FragmentLanguageBinding declares `loader` as a plain View and casts `bindings[4]` to View. That is enough to toggle visibility, but callers can't start or stop a shimmer animation without casting it themselves. The layout's loader element is becoming a Facebook ShimmerFrameLayout, so the binding field should carry that type. I'm changing the field declaration and the cast in the constructor, and importing ShimmerFrameLayout. The other fields stay as they are: `networkError` remains a View, and `languageList` remains a RecyclerView.

The layout XML probably has to switch the loader node to ShimmerFrameLayout. The shimmer library dependency probably has to be on the classpath. The fragment should probably start the shimmer when showing the loader and stop it when hiding it, so it doesn't keep animating off-screen. Other bindings such as ToolbarBinding and MultiLanguageBinding gain typed view fields in the same pass. A test should inflate the fragment layout and check that the `loader` field is a ShimmerFrameLayout, so the cast never fails at runtime.